The quick-share activity test leans on too much that is not the screen under test. To learn what the list should hold, it sends its own hot-recommend request through the app's HTTP client and parses the JSON itself. It also checks that a cache file exists at a particular storage path. Any change to the request building, the JSON shape or the cache layout breaks it, even when the screen behaves correctly. The test should check only what a user sees and does: a row's title matches its item, tapping a row recommends that item's URL, and the list still shows when offline.

Right now the tap test calls ApiRequestFactory.buildHotRecommendRequest, executes it through HttpClientManager's OkHttp client and parses the response's "data" array with Gson. It then asserts that the list count equals that array's size plus one. It compares the second element's "title" and "url" with row 2's title view and with the started RecommendActivity intent. The offline test asserts that a file named "quickShare" exists under StoragePaths.getFileCacheDir() before it cuts connectivity. Together the tests duplicate knowledge of the API and of the storage internals, and the tap test sends an extra network call the screen never makes.

The list already holds the data the screen shows. Its adapter items are probably QuickShareData objects, so list.getItemAtPosition(2) gives me the item behind row 2. Its getTitle and getUrl are exactly what the row and the tap should reflect. Comparing the row's rl_title_fragment_list text with second.getTitle(), and the intent's "url" extra with second.getUrl(), pins down the same behaviour without a second request. I'll check that position 2 is really a QuickShareData item and not the header row the "+1" hinted at; the old test used that same position, so it should be. I'm dropping the count assertion. It only restated the server fixture, and the title and url checks already prove the list is filled from the response. The rowTitle helper then has a single use, so I'll inline it.

For the offline test, the cache file check tests an implementation detail. The rest of the test already covers what matters: with no active network, the list comes back from the last load. So I'll drop the file assertion rather than move it somewhere else. After that, StoragePaths, File, the Gson JSON types, ApiRequestFactory and HttpClientManager are unused imports and go away. The method no longer needs "throws Exception" because nothing in it throws a checked exception now.

The assertions that stay fixed are these. The tapped row starts RecommendActivity with that item's url, "from_where" set to "quick_list", and RecommendActivity.imageSource equal to 2. The row's title view shows the item's title. The offline reopen still lists entries. The toast checks further down stay as they are. Other tests in this batch are being tidied in the same spirit, moving shared helpers into MyFragmentTest, but this file needs none of them.